In the titlebar setup inside PanelTitlebar, the eight button tooltip configurations are held in locals named config0 through config7. To learn which button each one belongs to, a reader has to go back to the key comment. That is harder still because the blocks are written in insertion order (0, 1, 4, 5, 6, 3, 2, 7), not numeric order. Please give these locals names that say which button they describe: back, delete, manage, add, edit, split, setting and tool edit. Behaviour, keys, icons and ordering must stay exactly as they are.

Right now the method builds eight ButtonTooltipConfig objects one after another. Each block sets a description from resources, loads a normal, press and pressed icon through instance.load, sets a skin key with setKey, and stores the object in itemConfigs under an integer key. A comment maps the keys: 0 back, 1 delete, 2 setting, 3 split, 4 manage, 5 add, 6 edit, 7 tool edit. A second comment notes that iteration follows insertion order and not key order. The locals are named config0 to config7, so nothing in a name tells you what the button is.

This is a naming problem, not a behaviour problem. Because the blocks run in the order 0, 1, 4, 5, 6, 3, 2, 7, a numeric name like config3 appears after config6. The reader keeps cross-checking against the key comment. Entries 6 and 7 make it worse, because both use "Title_Bar_Edit" and the same edit icons and differ only in description. Names like editConfig and toolEditConfig make that difference visible on its own.

I will rename each local after its button: backConfig, deleteConfig, manageConfig, addConfig, editConfig, splitConfig, settingConfig and toolEditConfig. I considered reordering the blocks into numeric order, and I reject it. The comment says iteration follows insertion order, so itemConfigs is probably an insertion-ordered map, and moving the blocks would change the order consumers see. I also considered pulling out a helper that takes a description, two drawables and a key. That would change the structure more than the goal needs and would make this review harder to read. The integer keys stay as they are, and so does every string resource, drawable and setKey argument. Only the identifiers change.

The edge cases are mostly about doing the rename cleanly. Every assignment in a block must move to the new name, so that no line still refers to an old configN and nothing attaches to the wrong object. The edit and tool-edit pair needs the most care, since their bodies are identical except for the description. I have to keep R.string.desc_edit with key 6 and R.string.tool_edit with key 7. The setting entry uses desc_voice_setting, the manage entry uses desc_list_manage, and the split entry uses split_word_choice, and those all stay put.

Nothing else needs to change. These locals are declared and used only inside this method, so renaming them has no effect outside it. Code that reads itemConfigs only sees the integer keys and the objects. The accessibility delegate calls that follow, such as setAccessibilityDelegate on backLayout and deleteLayout, don't touch these names. The key comment and the insertion-order comment stay accurate. The comment above the tool-edit block, about sharing "Title_Bar_Edit" with entry 6, still reads correctly next to toolEditConfig.

Since behaviour should not change, a test is a safety net, not a new check. It should build the titlebar and assert that itemConfigs holds keys 0 through 7 in the order 0, 1, 4, 5, 6, 3, 2, 7. It should also check that each entry has the expected description and key, with the descriptions of entries 6 and 7 differing while their key is the same. If a test like that already exists, running it unchanged is enough. A clean compile also confirms that no configN reference is left.